Our composition locals do not follow the usual Compose naming. `localWindowController` (along with `localFabState`, `localSnackbarSender` and others) starts lowercase, while `LocalTopBarState` and Voyager's `LocalNavigator` start with `Local`. That makes call sites inconsistent and harder to read. All of them should use the capitalized `Local` prefix, with no change in behaviour.

This capno zeroing screen imports `localWindowController` from the `vet.inpulse.app` package and reads it with `currentOrThrow` inside `Content`. The same screen already imports `LocalTopBarState`, so it mixes both naming styles. The window controller local's declaration is being renamed to the capitalized form, probably where it is declared in `vet.inpulse.app`. That means every consumer has to switch both its import and its usage, or it will not compile.

I could keep a deprecated lowercase alias so call sites migrate gradually. I'd rather not leave two names for one local, so I'm updating the call sites directly. That includes the other screens that read the window controller, fab, snackbar, top bar and window manager locals. Here the change is only a rename. `currentOrThrow` still throws when no provider is present, and the zeroing logic is untouched. No new test is needed beyond the project compiling. A grep for any remaining lowercase `local` reference to these locals still needs doing across the project.